The details screen for a file misbehaves whenever something goes wrong. If the server reports an error for a file, the screen still treats the answer as a valid link. If the link fails or the connection drops, the screen stays stuck behind its progress dialog and never says anything went wrong. Backing out or leaving the screen does not stop the running download or lookup. Large files can show a nonsense progress value, and dragging the seek bar before playback starts can crash. A failed attempt should end cleanly with the retry message, and the file should never be recorded as downloaded.

Both background tasks here, DownloadTask and FileInfo, are meant to be stopped through the fields DownloadTask_2 and FileInfo_2. Every cancel site, though, first assigns a brand-new task to that field and then cancels the new one. That cancels an object that never started, loses the reference to the task that is really running, and leaves that task going. This happens in the dialog cancel listeners, in the FileInfo error branches, and in the lifecycle block that sets isPause. The fix is to stop constructing replacements and cancel the existing field. Where that field could still be unset, in the lifecycle block, I add null checks. The same goes for mediaPlayer.release(). That block sits in a catch-all try, so a null player throws and silently skips wl.release(), which probably keeps the wake lock held.

Cancelling the real task surfaces a second problem. A cancelled AsyncTask never calls onPostExecute, so whatever the screen does on completion, probably dismissing the dialog and reporting, never runs. The tasks cancel themselves on failure, for example when json is null, so failures leave the screen hanging. I override onCancelled in FileInfo, and extend the one in DownloadTask, to call onPostExecute(null) unless the activity is already finishing. That reuses the existing completion path with a null result instead of duplicating its handling. The isFinishing guard avoids touching UI on an activity that has already been torn down by a user cancel.

The download check is wrong too. It accepts any non-null "err" together with a link, so an error answer like "1" is treated as success. I change it to require "err" equal to "0". The final fall-through in doInBackground returns null, which now collides with the null the cancel path passes. Returning a non-null marker like "error" keeps the two apart. I still need to confirm how onPostExecute reads its argument, so that the failure paths show the retry toast and finish without updating the stored download count.

Progress is computed as (int)(total * 100) and then divided. The cast truncates the product before the division, so once it goes past the int range the percentage wraps. Moving the cast outside the whole expression keeps the arithmetic in the wider type.

There are smaller leaks and crashes nearby. In the two places where the cursor finds a stored format, the cursor is closed but the database is not, so I close db there as well. I should check that db is not used again later on those paths. The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo even when no player exists yet, so I guard it. If starting playback throws, the empty catch leaves the button showing pause, so I reset it to the play icon.

Tests should drive the real server stub. For a file the server answers with err "1", the screen should finish, the latest toast should be the retry message, and the stored download count must stay unchanged. The download path needs three failure cases: an error answer, a link that returns 404, and a stopped server. In each case the download should not be marked as done. Opening the activity through a controller lets the test wait until isFinishing becomes true instead of assuming the screen closed.